LauncherHelper has fallen out of step with the helpers it calls. Several of them have been renamed or reorganised: the focus-scale listener, the glass style's tint field, the notification-access and default-launcher checks, the accessibility service lookup, and the dp-to-pixel conversion. The class no longer lines up with them. It should call the current versions and behave exactly as before. That means the same notification and launcher decisions, the same accessibility short-circuit, and the same truncating dp-to-px result, so the launcher builds and its status icons, notifications gating and sizing stay the same.

Today LauncherHelper reaches into a handful of helpers by names that no longer match the rest of the codebase. The status-icon setup attaches a FocusScaleListener and colours the rounded background from glass.tintColor. shouldShowNotifications combines ContextUtilsKt.hasNotificationAccess with ContextUtilsKt.isDefaultLauncher, the latter gated by needsHomeRole, and also falls back to profile.notificationsSupported. isAccessibilityServiceEnabled returns true at once when AndroidUtils.runningService() is non-null. The public isDefaultLauncher wrapper delegates to ContextUtilsKt.isDefaultLauncher, and dpToPx goes through Dimensions.toPx(dp, 1, context).

The need is purely to follow renames and moves made elsewhere. The notification-access check now lives in NotificationUtils as isNotificationAccessEnabled. The context helper is isDefaultHomeLauncher, the accessibility lookup is AndroidUtils.getWindowChangeService, the listener class I want is FocusScaleListener2, and the glass field is tint. Other files are moving in the same direction, for example a callback's onEvent becoming onSuccess. So I treat this as keeping call sites consistent rather than changing logic. The boolean structure of shouldShowNotifications, the try/catch that wraps failures in FailureResult3, and the early return in the accessibility check all stay as they are. I also update the doc comment on isAccessibilityServiceEnabled so it names the method actually called.

For dpToPx I could point at whatever Dimensions.toPx has become. Instead I call TypedValue.applyDimension(1, dp, displayMetrics) directly, with unit 1 being the DIP unit, which is what the old call passed. That removes a dependency for a one-line conversion, and it needs only the TypedValue import. The int cast stays, so the truncation described in the comment (19.5 becomes 19) still holds. I assume Dimensions.toPx applied the same metrics, but that is worth a quick check.

FocusScaleListener2 is the one swap where I am less sure the behaviour is identical. It is constructed with the same argument, 1, but I still need to look at how it scales on focus compared with the old listener. The glass tint field likewise needs a look to confirm it holds the same colour value the old field did. I will also search for any remaining callers of the old names across the project.

Tests should pin down that dpToPx truncates at several densities, including the half-pixel case. shouldShowNotifications should return true for each of its three branches independently. The default-launcher branch should be suppressed when needsHomeRole is true, and a thrown exception should yield the failure path rather than crash. isAccessibilityServiceEnabled should short-circuit when the window-change service is present and fall back to the AccessibilityManager scan otherwise.